The JDBC result-reading code in the persistence layer is full of casts that do nothing. Examples are `(oracle.sql.CLOB)` on `getCLOB`, `(oracle.sql.BLOB)` on `getBLOB`, `(java.math.BigDecimal)` on `getBigDecimal`, `(java.sql.Date)` on `getDate`, and `(String)` on `getString`. Each of these getters already returns the declared type. The casts clutter the code and cause redundant-cast compiler warnings. They also suggest conversions that do not happen. The casts should be cleaned out wherever they occur. Nothing should change in which columns or parameters are read, in what order, or in how the values are used.

In the stored-procedure path of this file, the output parameters are read off `jsqlcall.CallStmt`, and the CLOB, BLOB and BigDecimal values each carry an explicit cast. The helper that returns `curdate` reads `jsqlsel.Rset.getDate(1)` and casts it to `java.sql.Date`. Going by the target names, `CallStmt` is probably an Oracle callable statement and `Rset` probably an Oracle result set. If so, `getCLOB` and `getBLOB` already return `oracle.sql.CLOB` and `oracle.sql.BLOB`. `getBigDecimal` already returns `BigDecimal` and `getDate` already returns `java.sql.Date`. That makes every cast a no-op that the compiler flags as redundant. I need to confirm those declared types before dropping the casts, because if a field is really typed as plain `java.sql.ResultSet`, then `getBLOB` would not exist on it.

I plan to only delete the casts. The other option the code suggests is switching to the standard `getClob`/`getBlob` and `java.sql.Clob`/`Blob`. That would change the declared types of `res_polycnd`, `res_objinst`, `res_textinst` and everything downstream that relies on Oracle LOB methods, so it is a behavioural change and out of scope. The parameter indexes (7 through 25, including the discarded reads at 22–24) and the column index 1 for the date stay exactly as they are.

The same pattern sits in the other file that loads a row with columns 1 through 21 (column 22, the ROWID, is not read). That file's `(String)` and `(BLOB)` casts should be cleared in the same way, along with the `JEMTag.Create` argument. There is no runtime edge case here because removing an identity cast changes no bytecode semantics. A clean compile with no redundant-cast warnings, plus the existing store/load round-trip tests passing unchanged, is enough to pin it down.